The drag node's attachment flag is still called `y_3`, so `onDragStarted` and `onDragStopped` hinge on a name nobody can read. The node's drag path also casts and rewrites its result in ways that hide what it actually returns. I'd like the flag to have a meaningful public name, usable by tests too, and the drag code to read plainly. Drag behaviour must not change.

Today `onDragStarted` launches `DragStartLambda` only when `y_3` is true and `preFlingHandler` is not `DraggableDefaults.noOpDragStart`. `onDragStopped` does the same with `onDragStop` and `DraggableDefaults.noOpDragStop`. The field behind `y_3` is a `@JvmField` on `DragGestureNode`, so the cleanest fix is to rename it there to `isAttached`. I can then update these two checks and their comments, and `DragFlingSuspendLambdaTest`, which sets the field from Java. Other subclasses or callers may still read `y_3`, so that needs a search before the rename. Because it's a `@JvmField`, the Java side sees the new name directly and needs no accessor.

The drag method casts `state!!.n` to `Y.C_2` before calling `a`. The declared type of `n` probably already exposes `a`, so the cast can probably go. The result handling is also convoluted. It stores `Unit` in a local, overwrites any non-suspended result with it, then checks for `COROUTINE_SUSPENDED` again. The result is the same either way: the suspend marker comes back as is, and anything else becomes `Unit`. So I can make `result` a `val`, return it when suspended and `Unit` otherwise. The net behaviour stays the same.

The test should pin the attached flag. With `isAttached` false, `onDragStopped` must record no velocity. With it true, the velocity must reach `onDragStop`, for both orientations and both reverse settings.